When uploading to an album, or liking or unliking a comment, fails on the network, the screen only logs it. The user gets no message. Because the reply is kept in a shared field, an earlier call's reply can be read as this one's. Failures should be reported to the user and never mistaken for a stale success.

Three places in this activity post over the network and keep the result in the shared response field, which the album upload, the like and the unlike all write and the UI thread reads later. On an exception, each catch only logs. The like and unlike workers then run their runOnUiThread block anyway, so that code reads whatever response last held, which is possibly another call's reply. The album path's catch sends nothing, so the progress dialog probably stays up.

In each catch I will empty response so nothing stale is parsed. For the album path I will use the shared helper Constants.postFailed with message 1: it shows the no-internet toast and sends the message so the handler can finish the request and hide the dialog. I still need to check that message 1 treats an empty reply as nothing, or has no case. The like and unlike paths have no handler message, since their UI block already follows the catch, so there I only show the noInternet toast through Constants.DispToast. That toast is called from a worker thread, so I should confirm it posts to the main looper. A test should make doPost throw for each call and check that the toast appears, that response is empty, that no earlier reply is acted on, and that the album dialog is dismissed.